The network payload types hard-code the "evvano" namespace string instead of using the mod's shared ID. An unused buffer import also sits in the network class. Payload identifiers should come from the single mod ID so that they cannot drift if the ID changes. The cleanup should not change behaviour.

In ModNetwork, the private helper `type(String path)` builds each `CustomPacketPayload.Type` through `ResourceLocation.fromNamespaceAndPath("evvano", path)`. The namespace is a string literal copied from wherever the mod declares its ID. If that ID is ever renamed, the packet channels would quietly stay under the old namespace and stop matching everything else the mod registers. The fix is to reference `EvvaNo.MOD_ID` and import `EvvaNo`. That constant probably holds "evvano" today, so the wire identifiers should not change, but I still need to confirm its value so client and server keep agreeing. The same pass lets me drop the `RegistryFriendlyByteBuf` import, which nothing in this class seems to use.

I considered a separate network-specific constant, but one source of truth for the namespace is the whole point of the change. Because every payload type goes through this one helper, changing it covers all of them. Some other file may still build locations from the bare literal, so I should search for it. A test could assert that each payload type's id namespace equals `EvvaNo.MOD_ID` and that the paths are unchanged.